In the active-content fragments that render bulleted cards (type 5, and its sibling type 6), several local variable names are misleading or break Java naming conventions. One drawable is called mDrawableButtomThree even though it is a local variable, not a field, it is misspelled, and it has nothing to do with a "bottom three". The heading animation local starts with a capital letter. A zoom animation is named as if it slides. An icon animation is called "spin". These names mislead anyone reading or changing the animation timing. The code should read clearly, and its runtime behavior must stay exactly the same.

When FragmentActiveContentType5 builds each bullet, it loads a fresh sk_shape_oval_white drawable, tints it with the highlight text color using SRC_ATOP, and sets it as the background of tvBulletIndex. The local holding that drawable is named mDrawableButtomThree. The "m" prefix suggests a member field, "Buttom" is a typo, and "Three" suggests a count that has no meaning here. The drawable is the index badge's background, so I'll call it indexBackground. That name says what it is, and it matches the existing comment about tinting only this badge.

In playAnimations, HeadingAnimation is the only local starting with an uppercase letter. Its neighbours are subHeadingAnimation and bulletHeaderAnimation, so it reads like a type name. Renaming it to headingAnimation fixes the mismatch. Inside the bullet loop, slideAnimationIndex is loaded from R.anim.sk_zoom_in, while the text animation next to it really does slide in from the right. The name hides the fact that the index zooms, so zoomAnimationIndex fits better. Finally, animationSpin loads sk_zoom_in_out_pivot_bottom_right and is started on binding.ivIcon. Nothing about it spins, so iconAnimation describes its role without guessing at the motion.

I'm doing pure renames rather than restructuring. The code could suggest more: extracting a helper that builds a tinted badge, or a helper that creates a slide animation with a given offset. But the goal is readability without any behavior risk, and the timing comments state exact offsets. Those are the 100 ms and 200 ms starts, bullets beginning at subHeadingAnimation.getStartOffset() + 60 and spaced 1000 ms apart, and the icon following the last bullet. A refactor would make those harder to verify against the comments. I also leave bulletHeaderAnimation alone. The comment already says it is configured but never started, and deciding whether to drop it or start it is a behavior question outside this task.

There are no real edge cases, since every renamed symbol is a method-local. Still, I need to catch every use in each scope. HeadingAnimation is used in two setter lines and in the startAnimation call on tvHeading. slideAnimationIndex is used in setStartOffset and tvIndex.startAnimation. animationSpin is used in setStartOffset and ivIcon.startAnimation. If I miss one, the compiler will flag it, so the build is the safety net. The drawable is still loaded once per bullet inside the loop, so each badge keeps an independent color filter.

FragmentActiveContentType6 has the same copied names: mDrawableButtomThree for indexView's background, HeadingAnimation, and slideAnimationIndex on viewIndex. I'll rename those the same way so the two fragments stay parallel. The icon rename applies only to Type5. It is probably worth checking other active-content fragments for the same copy-pasted names later, but I won't assume they exist.

No new test is strictly needed, because compiled behavior is unchanged. If there is instrumentation or screenshot coverage for these cards, it should still confirm a few things. Each bullet index gets a circle tinted with the highlight color and text in the background color. Heading, subheading, each bullet, and the icon keep their start offsets, which for three bullets puts the icon at 3260 ms. A clean compile plus an unchanged visual run is enough here.